The date helper class is hard to read and easy to misuse because of its names. The method that moves a calendar forward by some years is spelled "Calender". The birthday helpers take a parameter called `currentYear` that is really a number of years to add, and only a comment warns about this. `addSubtractDate` takes a bare `flag` whose meaning is also explained only in a comment. Local variables such as `_date`, `dob` and `getDOB` describe nothing. I want clear, correctly spelled names, so callers can understand the API without reading its comments. Behaviour must not change.

Right now `getPortableFormat` replaces every non-digit in the input with a dash and splits the result. If it gets exactly three parts and the format is "dd-MM-yyyy", it rebuilds a string with the middle part reduced by one. For any other shape it returns an empty string. `getInCalendar` passes that string to a `SimpleDateFormat` and catches `ParseException`. `getNextYearCalender` clones the calendar it receives and adds years to the clone. `displayNextBirthday` and `getNextBirthday` call it with an argument named `currentYear`. `addSubtractDate` chains plus or minus operations for days, weeks, months and years, and a boolean `flag` picks the direction. None of this logic is wrong for the purpose of this task. The trouble is that the names hide what the code does.

Each bad name has a clear cause. "Calender" is a misspelling, and it spreads to every call site. `currentYear` reads like a target year such as 2025, yet the value goes straight into `Calendar.add(YEAR, ...)`. Someone who passes a real year would push the date about two thousand years ahead. A comment is currently the only thing guarding against that. `flag` says nothing at a call site, so a reader sees `true` or `false` and has to open the method to find out which one adds. The locals named `_date` mean three different things in three methods: an array of parts, a portable date string, and a cloned calendar. `dob` and `getDOB` assume the input is always a date of birth, which `getPortableFormat` does not require.

I am going to rename rather than restructure. An enum for add or subtract would make call sites even clearer, but it changes the method signature in a bigger way and touches every caller's logic, not only its spelling. A deprecated alias under the old misspelled name would keep old callers compiling. This class looks internal to the app, though, so fixing the callers directly is cleaner than carrying the alias. Once the names say what they mean, the comments that only explained the old names (`currentYear` being a count, true meaning add) become redundant and can go. The comment about operation order at month ends stays, because it describes behaviour and not naming.

Renaming public methods and parameters affects code outside this class. Every call to `getNextYearCalender` has to switch to the corrected spelling. Any Kotlin caller that uses named arguments such as `flag =` or `currentYear =` will stop compiling until it is updated. I still need to search the project for both cases. Java callers are not affected by parameter renames. This cleanup probably goes together with other small tidy-ups, such as dropping redundant casts elsewhere, which carry no behaviour change either.

On edge cases, nothing changes on purpose. An input that does not split into exactly three parts still gives an empty string. An unrecognised format still gives an empty string. A non-numeric middle part still throws `NumberFormatException`. The clone in the years helper still leaves the caller's calendar untouched. I need to take care that each renamed local is replaced everywhere it appears, so that no stray reference is left in the branch that rebuilds the parts.

Tests should show that the behaviour is the same after the rename. For `getPortableFormat`, they should check the empty result for two-part input and for a null format, and the exact rebuilt string for a three-part "dd-MM-yyyy" input. For the years helper, they should check that the original calendar is unchanged and the returned one has moved by the given count. For `addSubtractDate`, they should check the documented month-end case: from 2024-01-30, adding one day and one month gives 2024-02-29. The subtract direction should get a test as well, so the renamed boolean keeps its meaning.